Loader ids across the activities are raw integer literals such as 1016 for login, 1018 for logout and 1026 for account. Nothing ties a number to its request, so two screens can clash or drift apart. Each loader request should be identified by one shared, named id.

LoginActivity starts the login request with loadData(1016, mUserLoginCallbacks, initLoginData()). HomeActivity uses the same literal 1016 for its RequestLogin handler, and other screens scatter more bare ids: 1, 10, 16, 17, 1017, 1023, 1024, 1029 and 1030. The only record of what each number means is a comment here and there. If a new loader picks a number already in use within the same activity's LoaderManager, it would share an existing loader. It is also hard to confirm that login is 1016 everywhere. I'd rather not leave per-class private constants, because that keeps the ids spread out. One Constant.Loader holder in cn.fenvonor.uv.context.value gives every request a single named id. Here that means importing Constant and calling loadData with Constant.Loader.USER_LOGIN.

The other activities need the same import and replacement. A test or a careful check should show that USER_LOGIN keeps its old value of 1016, unless nothing relies on the number itself, and that the ids used together in one activity stay distinct, as logout, login and account do in HomeActivity.